Connecting through a SOCKS4 proxy is unreliable. If the proxy's 8-byte reply arrives together with the first bytes from the server, the reply is never read or checked. The connection is marked authenticated anyway, and those 8 bytes are left in front of the server's first packet. Separately, "host:port" targets are only split into host and port when a proxy mode is set, so a mode of 0 gets no split. The reply should always be validated, with any extra bytes kept for normal reading, and targets should be split the same way in every mode.

In `connectPlain`, the code sends the SOCKS4 request and polls until input arrives. It then handles the reply in three ways. Exactly 8 available bytes are read and checked, and version 0 with status 90 counts as granted. Fewer than 8 raise `ProtocolException(118, 2)`. More than 8 set `authenticated` and return without reading anything. That last branch is the bug. The proxy's reply stays at the head of the stream, so the reader loop sees it as the start of a packet. Every packet is expected to begin with the '*' marker (42), and a reply with version 0 does not, so the reader probably throws `ProtocolException(124, 0)` right after a "successful" connect. The status byte is also never checked in that branch, so a rejected request would still be treated as granted.

I want one rule: throw only when fewer than 8 bytes are available. Otherwise read exactly 8 bytes into `reply` and run the existing version/status check. Whatever follows the reply is the server's first packet and stays in the stream for the reader thread. The existing `available() != 8` test with its nested `> 8` case suggests keeping a special path for surplus bytes. I'd rather drop it, because whether the server's data came early has nothing to do with whether the proxy granted the request. A plain `read(reply)` on 8 bytes may in principle return fewer. I'll keep it as it is, since `available()` already reports at least 8.

The second issue is in `connect`. The target is split at the first ':' only when `Config.getInt(76)` is non-zero. With a mode of 0, `host` and `port` stay empty strings. I'll do the split in every mode. With no colon, `host` stays empty and `port` becomes the whole target, the same as before. I still need to check how the mode-0 branch further down uses `host` and `port`. It may have relied on them being empty or used `target` directly, and it must now work with the split values.

Alongside this, the helper and settings classes are being renamed across the project, so this file needs its call sites updated. `DataUtil` becomes `BinaryWriter`, `Settings` becomes `Config`, and `TextUtil` becomes `CyrillicText`. `ipToBytes` becomes `toIpBytes`, and `parseIntOr` becomes `parseInt`. The packet body length in the reader loop now comes from `BinaryWriter.readChar(header, 4)`, which is documented as an unsigned big-endian word. That should be right for a length field, but I should confirm it matches what `readShort` returned for large values, so the body allocation doesn't change for lengths above 32767. `getInterval` should still give at least 1 through `Math.max(..., 1)`.

Edge cases in the reply: with exactly 8 bytes, behaviour is unchanged. With 8 plus extra, the reply is consumed and validated and the extra bytes remain. With a rejected status plus extra, the connection must not be marked authenticated. With 7 or fewer, it must still throw `(118, 2)`. `connectWithAuth` reads `new byte[available()]` and so never leaves reply bytes behind, though it may swallow extra. I'll leave that alone here.

A test should use a fake proxy stream to pin each of those cases, and check that the bytes left for the reader begin with '*'. For `connect`, it should check that "host:port" splits correctly when the mode is 0 and when it is non-zero, and that a target without a colon gives an empty host and the whole string as the port.